When the item detail page (ListInfoActivity) is opened or restored before the tab has loaded the shared list, it indexes an empty list. It should load the data itself and then show the requested category and item. If the tab is loading at the same time, the shared list must still hold each entry only once. The same applies to the group detail page. I also want the crop helper's behaviour covered for a source that is limited by its width.

Today ListInfoActivity.initView reads getListDate()[classifyType].list[position] straight away. That list is the static mListDate shared by every DataParseModel. If the page is recreated before any tab ran initData, the list is empty and the index fails. The plan is for the detail page to call initData itself, observe mListDateResult, and fill the views only when the result is true. The other detail page gets the same treatment. This creates a race: the detail page and the tab can both parse the JSON and both call addAll, which would double the list. So the add moves onto the main thread and runs only while mListDate is empty. I prefer that to skipping the load when the list is non-empty, because a load that is already in flight would still append. The reader also gets closed with use.

The test first clears mListDate through reflection to simulate a restored process. It then opens the detail with classifyType 1 and position 1 and starts a second model's initData. It waits until the title is "科技馆", then waits for the second result and checks the list holds 3 entries, not 6. Separately, the existing crop cases are all height-limited. Adding crop(400, 800, 300, 300) expecting 400×400 covers the width-limited side.